Several local variables across the news-list and filter-list view code have names that say nothing about what they hold: `_c`, `_wwwww`, `_holder123`, `_aghaadapter`, `_hh`, `_p1`, and `_b4a_ripplelabel_lib`. One of them even names a library the object does not come from. That makes the row-building code hard to read and review. I want these locals renamed so each says what it is: a card, a user photo, an adapter, a Glide loader, an AppCompat helper. Runtime behaviour must not change at all: the same layout, the same adapters and the same click handling.

In `_amir_oncreateviewholder`, the row card is a `CardViewWrapper` held in a one-letter local, `_c`. The method initializes the card, gives it an elevation of 4 dip and a corner radius of 20 dip, and adds it to `_p` at 5%x left and 90%x wide. It then sets a translucent black colour and adds the `ItemClick` panel `_i` to fill the card, using -1 for width and height. In the same method, `_a` holds an `AppCompatBase`. A one-letter card variable next to other one- and two-letter locals (`_i`, `_a`, `_p`) makes it easy to confuse which container a child is being added to. That matters because the method's header comment stresses that the child order must match what bind expects.

I'm renaming `_c` to `_card` and leaving every call, argument and ordering exactly as it is. The rename covers the declaration, the construction, `Initialize`, the elevation, corner radius and colour setters, the `AddView` into `_p`, and the `AddView` of `_i` into the card. Nothing reaches this local from outside the method, so the change stays local. I'm not touching `_i`, `_imp` or the label locals here. They are at least roughly descriptive, and renaming them would widen the change without much gain.

The same cleanup runs through the sibling code, and it has to be consistent. In the news bind handler, `_wwwww` becomes `_userphoto`. It is the round image view at index 3 of `_panel2`. Glide loads field 2 into it, and later field 4 with `person.png` as a placeholder. Every use has to move together, including the declaration in the later method that also declares a `_cv`. In the initializers, `_holder123`, `_aghaadapter` and `_hh` all become `_adapter`. In each place it is the `Amir_RVAdapter` created with `LOOP_NEVER` and an event prefix. One of these adapters is passed to `_headeradapter` and the others go to `setAdapter`. The Glide local `_p1` becomes `_glide`, and `_b4a_ripplelabel_lib` becomes `_appcompat` because it is an `AppCompatBase` used only for `SetClickEffect`. There is also a duplicated `_l = new LabelWrapper()` right before `_l.setObject(Sender)`. The first assignment is dead, so I drop it.

There are a few things I'll watch for. A new name must not collide with an existing local or field in the same method. `_adapter` and `_glide` are not already declared in the methods where I introduce them, but I still need to check that none shadows a class field in those files. The event prefix strings, such as "LV_news", "lv_filter" and "ItemClick", stay untouched. The adapter finds the `_lv_news_*` and `_lv_filter_*` subs through those prefixes, and renaming a Java local does not affect them. The `GetView` indices stay as they are, because bind depends on them.

Since nothing here changes behaviour, the test is that the project still compiles and the list screens look and act the same. Rows should still render as rounded, elevated cards at the same position. User photos should load circle-cropped into the same view, with the placeholder still appearing when field 4 is used. Tapping an item should still fire `ItemClick` with the ripple, and the filter list should still bind through its adapter.